The members injector for GuidelineDiseaseTreeViewFragment uses names that don't match the field it fills. Its provider is called guidelineRepoProvider and its static method is injectRepository, yet the target field is apiService. Readers have to cross-check the code to see what gets set. The names should follow the field, so the injector reads consistently with the fragment it serves.

Right now GuidelineDiseaseTreeViewFragmentInjector holds a Provider<GuidelineRepository> named guidelineRepoProvider. In injectMembers it passes that provider's value to a static injectRepository method, which assigns it to instance.apiService. The doc comment already has to explain that the repository is stored in a field named apiService. That is a sign the method name is misleading. The convention for these injectors is to name the method after the field it sets. So I'm renaming the provider to apiServiceProvider, the method to injectApiService and its parameter to apiService. I'm not renaming the fragment's field to match the old names, because other code probably reads apiService, and touching the fragment has a wider reach than touching the injector.

Behaviour stays the same: the field gets the same object from the same provider. Because injectRepository is public static, every caller has to move to the new name. AppComponentImpl's injectGuidelineDiseaseTreeViewFragment calls it with getApiRepoImpl(), and that call needs updating. I'll also search for any other callers. A test only needs to confirm that injectMembers still fills apiService with the provided repository.